The home store tab test sometimes fails on CI because the first tap on a home tab gets lost, so the store page never shows. The test should keep tapping the tab until the page appears, the way a user would, so the flake stops.

Right now HomeNorroTiaStoreViewTest waits once, through SignedIn.await, until ComposeTree.click on "Home tab menu label store" succeeds. Then it waits a second time, idling the main looper in 100 ms steps, until the layout holds "Public calendar widget store banner title". A click can succeed and still be dropped, probably because it lands before the tab row is ready to act on it. If that happens, the second wait just idles and never taps again, and the test fails. My fix is to move the click inside the polling loop. Each pass taps the tab, idles, and then checks for the banner text. I ignore the click's return value inside the loop, because only the page showing up counts as success.

Tapping again on a tab that is already selected should do no harm, since the test only looks for text that appears once the page has come. FeedReactionTest and HomeActivitiesTabTest use the same click-then-wait pattern on "new activities", so they get the same change. A comment in each test records why it taps more than once.